In FsEntity's version allocation, the branch for a freshly created entity has an if/else on isMarkDeleted whose two arms are identical. This looks like an unfinished special case for deletes. The code should state plainly that a new entity always starts at ordinal 1, deleted or not.

When m_NewVersion is null or shorter than 2 characters, meaning the entity was just created, the code branches on isMarkDeleted. Both arms build the same thing: new VersionTag(m_Storage.getNodeId(), 1).toString(). A reader has to compare the two arms to see that they match, and the split suggests a delete should get a different starting tag. That is wrong, because the delete marking is probably applied afterwards by negating the ordinal, the same way it is for any later tag. The branch is dead weight that misleads.

I will collapse it into one assignment and add a short comment saying the negation for deletes happens later. This keeps the behaviour unchanged for both flags, and I am not adding a special case for deletes. I still need to check that the later negation path really covers the freshly created case. A test should pin down that a created entity gets ordinal 1 whether or not it is marked deleted, and that a deleted one ends up with the negated form.